The earphone detail screen no longer needs its diagnostic item. The shared callback dispatchers still route one of their kinds to it, and they also keep game-mode references. These dead paths should go so the item can be dropped without leaving dangling references or broken builds.

In CallbackDispatch, onResult switches on kind. Case 0 casts target to DiagnosticItem and calls its static onResult with value and enabled. Cases 1 and up serve other items such as FitDetectionItem. The same DiagnosticItem hooks run through the sibling dispatchers: ConsumerDispatch, SupplierDispatch, MultiCallback and CallbackRouter. Those siblings also carry GameSetItem hooks. I am taking both items out, so every case that reaches into them has to go along with their imports. Otherwise nothing compiles once the classes are gone.

In this file I remove case 0 and the DiagnosticItem import. Renumbering the kinds would mean touching every call site that builds a dispatcher with a given kind. Leaving the other numbers alone keeps those call sites valid. Nothing should still construct CallbackDispatch with kind 0, but that needs a search. If one were left, it would now silently do nothing. A test should confirm that kinds 1 and up still reach the right item's onResult.